The impressions tracker no longer fits with the rest of the codebase. It is marked with a custom injection annotation where the standard singleton scope is wanted. It imports the cache builder from an outside package instead of the project's own copy. It sets cache expiry through an unclearly named method. Its public debug-logging flag uses an older flag type. It should match the other trackers so DI, caching and flag reading behave uniformly.

Right now the tracker is annotated with @Injectable and imports CacheBuilder from the com.google.common.cache package. It builds two caches: pending impressions expire after one day, and the per-session logger cache expires after one hour and has a removal listener. Both call a method named b, whose meaning is unclear from the name. Given the comments, it is probably the expire-after-access setter. The public DEBUG_LOGGING constant is a FlagFactory.ConfigFlag<Boolean> built from FlagFactory.booleanFlag. Other classes in this change already use Flags.FlagReader, for example AccountAuthTokenStore's double-URL-encoding flag.

The sibling trackers are moving in the same direction. AnalyticsTracker and SyncTaskManager both switch to @Singleton from javax.inject and to the CacheBuilder in the project's own package. So the fix here is to do the same, and not to keep a local scope annotation or a second cache import. I replace b with expireAfterAccess so the intent reads directly. I keep the 1L DAYS and 1L HOURS arguments, the removal listener and the SessionLoader untouched. For the flag, I move DEBUG_LOGGING to Flags.booleanFlag(...).build() returning Flags.FlagReader<Boolean>. The key "tracker.impressions.debug_logging" and the false default stay exactly as they are.

DEBUG_LOGGING is public, so every caller that reads it needs a look against the new reader type. Whatever module binds this tracker should also be checked, because scope now comes from @Singleton. A test should confirm that injection yields a single shared instance. It should also confirm that the flag still defaults to off under the same key. It is worth checking that the two caches keep their one-day and one-hour access expiry and that the removal listener still fires.